On the business "add address" screen, failures happen silently. If loading the region list fails, or if saving a new or edited address fails, nothing tells the user. Also, saving before a city has been chosen can crash the screen. Users should see a clear message when something goes wrong, and saving without a city should not crash.

Right now the screen has three network callbacks whose onError bodies are empty: the region/area fetch, the add-address save and the edit-address save. Any failure in these is swallowed, so the user just sees nothing happen. Separately, both the add path and the non-edit branch of the update path read selectedCity.area_id directly. That dereference throws if the user never picked a city or the city list never loaded, and a silent area fetch failure makes the missing city more likely. selectedCounty is already guarded with a null check that falls back to an empty area_id, so I'll follow that pattern for the city and send an empty city_id instead of crashing. Whether the server then rejects an empty city_id with a useful message probably needs a look.

For the messages I'll use UiKit.showToast with mContext, as the rest of the screen likely does. For the region fetch I'll show a fixed text, "获取地区信息失败". For the two saves I'll pass the callback's str, so whatever error text the request layer supplies reaches the user. A test should check that tapping save with no city selected does not crash, and that each of the three failure paths shows a toast.